Clean up the main activity class: it has misspelled field and local names (an accelerometer sensor field spelled "accelerormeter", a time-delta variable spelled "gab") and a scattering of dead statements. These include calls whose results are thrown away, a preference read that is never used, a display-size lookup whose values are never used, an unused vibration pattern array, and an unused string built from a counter. They make the activity harder to read and produce IDE warnings. The activity's behaviour should stay exactly the same. Only readability and warning noise should improve.

The activity keeps an accelerometer Sensor in a field named accelerormeterSensor. It is assigned from sensorManager.getDefaultSensor in setup and then checked and registered in both onStart and the resume path whenever zindong is true. In onSensorChanged the elapsed time since lastTime is held in gabOfTime. That value drives the greater-than-50 ms throttle and the divisor in the speed formula. Both names are misspellings, so I want to rename them to accelerometerSensor and gapOfTime at every use. The field is private, so all of its uses are in this file and the rename has no effect outside it.

Beyond the names, several statements do nothing. this.getApplicationContext() appears as a bare statement in setup, in the dialog setup, in onKeyDown and in notifi. ad_on.booleanValue() appears bare in a click handler and in onDestroy. context.getResources() is called and discarded in the download receiver. The "key_check1" preference is fetched and the boolean read, but the result is never stored. onConfigurationChanged looks up the default Display and computes width and height, and both are marked @SuppressWarnings("unused"). In the shake handler a long[] pattern and a String video_num are built and never read. None of these has an effect the rest of the class relies on, so I can drop them.

I have to check a few side effects before deleting anything. The key_check1 read reassigns the static prefs field, but the very next statement reassigns it to "key_check5", so nothing observes the intermediate value. ad_on is probably a Boolean. If it can be null, the bare booleanValue() call would throw a NullPointerException today, and removing it would quietly change that. I'll confirm that ad_on is always initialized before these points. If it were null on some path, that would be a latent crash rather than intended behaviour. The Display lookup in onConfigurationChanged only reads values, and the method goes on to branch on newConfig.orientation as before. The pattern array suggests a vibration was planned, but nothing passes it to a Vibrator, so removing it changes nothing.

An alternative would be to leave the dead code and silence the warnings with more @SuppressWarnings annotations. That only hides the noise. Renaming and deleting is simpler and keeps the class honest about what it does. I am deliberately keeping this to renames and deletions. I am not touching the shake threshold logic, the count handling, or the page reload, so the diff stays easy to review.

Nothing else needs to change. The renamed identifiers are private or local, and no other file references them. The Display and WindowManager imports may become unused after I remove the onConfigurationChanged block. WindowManager is still used for FLAG_KEEP_SCREEN_ON, but Display may need its import dropped, and I'll let the compiler tell me.

For verification, the class has to compile cleanly with no new warnings. Behaviourally, a test or manual check should confirm three things. With key_check3 enabled, the accelerometer listener is still registered on start and resume. A shake above SHAKE_THRESHOLD, sampled more than 50 ms apart, still reloads the page and increments count. Rotating the device still updates current_direction to "portrait" or the landscape value. The back-key handling and the download-complete toast should also behave as before.